The photo gallery share action gets its content URI through FileProviderWrapper.getUriForFile instead of the support library's FileProvider. The same call is duplicated across the gallery activities. Sharing should use the standard FileProvider call directly, consistently in every gallery screen, so there is one well-known path for building share URIs.

Right now the share code in this activity builds its URI by calling FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and outputFile. It then hands that URI to the receiving app. The other Photogallery content activities follow the same pattern. I can't tell what the wrapper adds over android.support.v4.content.FileProvider. The call signature is the same, so I'll switch to FileProvider.getUriForFile and import it from the support library. The context, the authority string and the file argument stay exactly the same. I'm not adding a new helper because the standard class already does the job.

This has to be done in every gallery activity at once, or some screens will still depend on the wrapper. After that I still need to check whether anything else references FileProviderWrapper, and whether the manifest's provider entry for the ".provider" authority is declared with a class that FileProvider.getUriForFile will resolve. A test should share an image and check two things: that the returned URI uses that authority, and that the receiving app can open it with the read grant.